The heart-rate manager's read timeout depends on a handler that only exists after the first register() call. Until then it is null, and its thread is whichever one first registers. The handler should exist for the manager's whole life, on the thread that creates it.

Right now register() creates timeoutHandler lazily behind a null check, using the no-argument Handler constructor, so it binds to the Looper of the calling thread. It then cancels any earlier timeout before posting a new one for DELAY_TIME. That leaves the field nullable before the first read. Any other use of it, probably in unRegister(), has to cope with null. Which Looper it uses is also decided at first register rather than when the manager is built.

I'll make it a final field set at construction and drop the lazy block. The manager is built on the same thread that later calls register(), so the Looper stays the same. I'm not switching to Looper.getMainLooper(), because that would change which thread unRegister() runs on when the timeout fires.

One edge case moves: building the manager on a thread without a Looper now fails at construction, not at the first register.

I still need to check for null guards on timeoutHandler elsewhere in the class. A test should confirm two things. First, a second register() cancels the first timeout, so only one unRegister fires, DELAY_TIME after the later call. Second, code that touches the handler before any register() no longer has to handle null.